The radio service and its audio focus helper gate features with bare API numbers such as 33 and 26, which readers must decode by memory. The getCurrentStation accessor also wraps a plain field return in a needless null check. The code should read plainly without any change in behaviour.

In RadioPlayService, the registerReceiver override compares SDK_INT against the literal 33 to decide whether to pass RECEIVER_NOT_EXPORTED. AudioFocusHelper compares against 26 in its constructor, request and stopFocus to choose between AudioFocusRequest and the older stream-based calls. I am switching these to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Those constants are 33 and 26, so each branch is unchanged. I am keeping the >= comparisons exactly as they are. I am not adding a helper method, because the checks are few and the named constants are clear enough on their own.

getCurrentStation returns currentStation when it is non-null and otherwise returns null. That is the same as returning the field directly, so I collapse it to a single return. Callers still get null when no station is set. No other code needs to change. A test would need to cover receiver registration on both sides of API 33, the focus path on both sides of API 26, and a null result before any station is set.